Fetching feeds is unreliable in two ways. When requests go through the configured proxy, a URL with no path after the host (such as a bare domain) crashes while the relay address is built. Proxied requests also ignore the requested method, content type and content length. Separately, reading a feed body opens a second connection to detect the XML encoding. That connection overwrites the main one, so the original is never closed. A feed whose first line does not yield an encoding returns nothing at all instead of its content.

In the proxy branch of `getHttpURLConnection`, `iend` is the index of the first "/" after the host, searched from one character past "http://". For a URL like a bare domain there is no such slash, so `iend` is -1 and `substring(iend, ...)` throws. `urlProperty` repeats that search with a slightly different start offset and would also hit -1. The fix is to treat a missing slash as "the host runs to the end of the string". Then the relay path becomes empty and the host is the rest of the URL. Computing `urlProperty` from the same `iend` keeps the two pieces consistent, so I don't keep a second, nearly identical `indexOf` that could disagree. The proxy branch also never calls `setRequestMethod` or sets Content-Type or Content-Length, so every proxied request goes out with the connection defaults whatever `reqType` says. I'll set them as the normal path probably does, and send Content-Length only when `contentLength` is non-empty, since `getXMLEnconding` passes "".

The other problem is in `requesturlInputStream`. It opens `urlConnection`, then calls `getXMLEnconding`, which assigns a new connection to the same `urlConnection` field. The finally in `requesturlInputStream` then disconnects only that second connection, and the one whose stream is being read is left open. I could save and restore the field around the call. A local `conn` inside `getXMLEnconding`, disconnected in its own finally, is cleaner, because the helper then owns its connection completely and touches no shared state.

When `getXMLEnconding` returns null (non-200, no declaration, or an exception), building the string with a null charset throws, and the whole method returns null. I'll fall back to UTF-8, the XML default, so the body is still returned. The Javadoc above `requesturlInputStream` currently describes the reassignment and the null result. It has to say instead that the helper uses and closes its own connection and that null falls back to UTF-8. The double request itself stays; removing it is a separate change.

Tests should cover a proxied URL with no path, which must yield a relay URL ending at the port and an X-Online-Host equal to the host. They should check that a proxied POST actually uses POST with the given headers and omits Content-Length when it is empty. They should also cover a feed with no encoding declaration, which must come back decoded as UTF-8 rather than null, and check that both connections are disconnected.